The update checker needs an Android Context to be built, only so that it can fix where the downloaded APK goes in the cache directory. This makes it awkward to create from composables and tests, which must find a Context first. It should be constructible with no arguments and keep checking releases, while the caller decides where the APK is written.

Today UpdateChecker takes a Context, keeps it in a public field, and computes apkFile as "latest.apk" under the cache dir. The checker's own code never uses either value. Only callers pass apkFile to state.f when downloading. That dependency forces rememberInstallState to consume the Android composition local just to build a fallback checker. It also forces RefreshButtonContent and the tests to thread a Context through. I'll drop the Context and apkFile fields and make the constructor take no arguments. It still records itself as current. The class doc comment should stop promising an apkFile, and the scope comment should stop mentioning downloads. The Context and File imports go away.

Callers then change. rememberInstallState collapses to current-or-new. RefreshButtonContent can remember UpdateChecker::new. AboutRouteTest and UpdateCheckerTest construct it bare. The download test builds its own cache-dir File and passes it to state.f. That test should still pin the proxied URL, the file's bytes, and the downloaded and isUpdating flags. Any other user of apkFile or context still needs a look.